The filter sidebar dialog has two problems. It fails when the store details filters come back as null, because it reads the map's values without checking. Its checkbox and range-slider change handling is written inline inside the view-building code. That makes it hard to reuse or test, and the range slider's change callback does nothing at all. I want the sidebar to treat missing filters as an empty set, and to have its selection handling available outside the dialog. Callers also need a simple way to get a dialog instance from its companion, as the category-and-brand dialog offers.

Today the dialog builds its filter list from `storeDetailsFilters.values`, so a null map breaks population before anything is drawn. Each option checkbox gets an inline lambda. On check, it writes a `FilterType.OptionType` into `filterValues` under the filter's label, rebuilding the options so that only the matching option value is marked selected. On uncheck, it removes that label. The range slider's listener is an empty lambda, so moving it records nothing. All of this state (`listener`, `checkBoxes`, `rangeSliders`, `filterValues`) is private.

To let the handling be used on its own, I'm moving both callbacks into standalone listener classes. They take the filter type and the dialog, plus the option for checkboxes. The checkbox listener also takes an extra integer argument whose meaning I still need to confirm. Those classes must read and write the dialog's state, so `listener`, `checkBoxes`, `rangeSliders` and `filterValues` lose their `private` modifier. `filtersPopulated` stays private because nothing outside needs it. I prefer this to keeping lambdas and exposing helper methods, because the listener objects can be built and driven directly. The checkbox listener has to keep the existing behaviour exactly: same map key, same selected flag per option, and removal on uncheck. The range listener probably starts recording the slider range into `filterValues`. Whatever it does should be checked against how `onFiltersApplied` consumers read range filters.

For the null case, calling `.orEmpty()` before `.values` is the smallest fix. The existing `filterNotNull()` and `NullType` exclusion then run on an empty list, and the order-based sort works as before. I'm also adding a companion `instance` getter, mirroring the one being added to the category-and-brand dialog. It returns `BaseHomeFragmentFilterDialogClosure2`, whose naming is unclear. It still needs a look to confirm it is a proper subclass, and that each access creating a new dialog is intended.

Tests should pin down four things. A null filters map yields no sections and no crash. Checking an option stores an `OptionType` with exactly one selected option matching its value. Unchecking removes the entry. Once the range listener does something, a slider change is reflected in `filterValues`.